Several stage classes use field and local names that break the project's usual Java camelCase style or that say nothing. Examples are underscore names like ropes_color and train_right, short names like rColor, clickT and ms, and a misspelled transliteration, shalgbaum. This makes the puzzle rooms harder to read and search, and a field name that doesn't say what it holds invites mistakes when someone later edits the index-matched logic. I want these names made consistent and descriptive across the stages, with no change at all to gameplay, layout or timing.

In this stage the field ropes_color holds the hanging rope sprites. Each is built from the plain rope texture and given a value that is its maximum step count. The colour tag is a separate child StageObject, built from a tiled region called rColor and attached at y 214. The name ropes_color is misleading, because the list holds the ropes and not the colours. The colour lives in the tiled region, which has the equally cryptic name rColor. The underscore also breaks the camelCase used everywhere else. I'll rename the list to ropes and the tiled region to ropeColors, so each name says what it actually holds.

The rename has to reach every use in the file. That covers the declaration and the construction of the anonymous ArrayList. It covers the loop that deep-copies the colour region and attaches each tag to its rope. It covers the touch handler, where the rope's value gives maxVal for button i. And it covers the MoveYModifier that slides rope i to its new y. The comment that says index i must match across the ropes, the buttons and colour tile i has to name the new field as well. Otherwise the comment points at an identifier that no longer exists. The field is private, so nothing outside this class should refer to it.

I'm not changing any behaviour. The coordinates stay as they are: -188, 214, and the 15-unit step scaled through StagePosition.applyV. The count cycling, the per-rope deepCopy of the tiled region and the 0.2 s tap lock all stay as they are too. I could restructure the parallel lists into one object per rope, but that would be a behavioural refactor mixed into a naming pass, and it's harder to review. A straight rename keeps the change mechanical.

The same pass covers other stages. shalgbaum becomes barrier, train_right becomes trainRight, clickT becomes clickTexture, and the ms constructor parameter becomes mainScene. Listener parameters named arg0 and arg1 become pModifier and pItem, the names this file already uses. In those classes the comments that mention the old names need updating as well. Asset paths such as level56/shlag.jpg and level78/train_right.png are file names, not identifiers, so they stay untouched. Renaming them would break texture loading.

There's little to test beyond compilation, since the change only renames identifiers. A useful check is to play stage 74 and confirm that tapping button i still moves rope i. That rope should drop by its step count and come back to -188 after exceeding its maximum, and the rope whose maximum is 0 should never move. I'll also grep for leftover references to the old names in the touched files, including in comments.